Each class's log4j Logger field has a different numbered name: logger15 in GoodsTypeGvActivity, logger2 in AppWizardActivity, logger29 in ProductSearchRequest, and so on. The numbers mean nothing and make the classes needlessly inconsistent. Moving a log call between classes breaks the build, and readers stop to wonder whether the suffix is significant. Every class should name its logger plain `logger`, so logging reads the same everywhere. This is purely a naming cleanup. Messages, log levels and logger categories must stay exactly as they are.

In GoodsTypeGvActivity the logger is an instance field named logger15, built with Logger.getLogger(getClass()). It is used in a few debug calls: the pull-down and pull-up refresh handlers, the intent extras branch that reads CATEGORY_ID and BRAND_ID, and the grid item click listener. Nothing about the suffix matters. The other activities and request classes follow the same pattern with their own numbers: logger2, logger3, logger20, logger21, logger23 and logger29. So the fix is the same rename in every one of them.

I rename each field to logger and update every reference in the same class. That includes uses inside anonymous inner classes, such as the PullToRefresh listener and the OnItemClickListener. Those classes reach the outer field by simple name, so the rename still resolves. I considered moving a single protected logger into BaseActivity and BaseRequest instead. I decided against it for two reasons. It would need checking that getClass() still yields the subclass category, and a field in a base class could clash with locally declared ones. The rename keeps each field's declaration and visibility as it is. The activities keep package-private fields and the request classes keep private ones, and each still calls getLogger(getClass()) or getLogger(this.getClass()), so categories don't change. One thing still needs a look: whether any base class already declares a field named logger. If so, the subclass field would hide it, which is harmless but worth knowing. I also need to check that no inner class or local variable already uses the name logger.

Every message string and debug level stays untouched. There is no behaviour to test beyond a clean compile. Any leftover reference to an old numbered name would fail the build, and a project-wide search for logger followed by digits should come back empty afterwards.